Theme helper calls in the course tag view still use the old names, ThemeUtils.resolveAttribute and ThemeUtils.setImageTint. The rest of the codebase is being moved onto a single naming for these theme helpers, and this view needs to follow. The course tags should look and behave as they do now: the rounded background from tag_bg_color0, the time_text_color link text, and the back arrow tinted to match that text.

CourseView builds each course tag in code. It resolves R.attr.tag_bg_color0 for the rounded row background, resolves R.attr.time_text_color for the clickable link text, and tints the back arrow ImageView with that same attribute. All of this goes through ThemeUtils.resolveAttribute and ThemeUtils.setImageTint. Other classes are moving to ThemeUtils.resolveContextAttr and, for drawables, DrawableFactory.solidRoundDrawable. Examples are YouthPwdActivity, CreateAlbumActivity and RecommendTypeManageActivity. So the names this file calls need to match the helper names the shared classes use.

The change is a rename only. I swap resolveAttribute for resolveContextAttr at the three call sites, and setImageTint for tintImageView on the arrow. The context argument, the attribute IDs, and the use of .data for the color int all stay the same. This file already uses DrawableFactory.solidRoundDrawable for the row background, so nothing changes there. I am not adding a local wrapper or compat alias, because the other files call the new names directly. I still need to check that tintImageView takes the same arguments and applies the tint the same way setImageTint did. A quick check should confirm that a clickable course tag still shows a tinted arrow and time_text_color text, and that the background color is unchanged in both light and dark themes.